When staff answer a user's feedback, the user never sees the answer. Opening a submitted opinion from the feedback list shows the original text, but the reply section stays hidden even after a reply exists. Users therefore cannot tell that their feedback was handled, and the reply text and time are never shown. The detail screen should show the reply block with the staff's answer once a reply exists, and keep it hidden while there is none. The feedback settings test should cover the whole round trip, from sending feedback to reading the staff reply.

In OpinionDeatilActivity the detail screen branches on whether the opinion has a reply. In the no-reply branch it hides replyLl and sets replyCont to "暂无回复". In the else branch it fills replyCont with getReply() and replyTime with the time formatted by TimeUtil.DEFAULT_HOUR_MINUTE_FORMAT, but it also calls setVisibility(View.GONE) on replyLl. The reply data is bound and never displayed. The cause looks like a copy of the first branch's visibility line, so the fix is to make the else branch set View.VISIBLE. The binding logic is already correct, so nothing else in the activity needs to change.

The existing sendAndReadFeedback test stops at checking the feedback body, which is why this was never caught. I'll keep the User returned by TestSupport.newUser so I have its mobile number. Before any reply, the test asserts reply_ll is GONE, which pins down the empty case. Then it posts a reply as staff through SendBookTest.staff against "feedback.htm", with the mobile and the reply text as HttpParams. I still need to check that helper's contract and how the test server stores the reply. After that the test rebuilds OpinionListActivity, waits for the single row, opens it, and asserts reply_ll is VISIBLE and the reply text shows up.

The test checks the text of the view with id opinion_detail_reply_time. I should confirm in the layout which of replyCont or replyTime that id is bound to. If it is the time view, the assertion is wrong. The list has to be reopened instead of reused, because the first instance holds data fetched before the reply existed. Waiting on the adapter count guards against the asynchronous load.